The shared AppUtils2 helper class is being tidied so that each job goes by one consistent name. Screen tracking, the no-connection notice, dialog creation and event tracking are each split across several near-duplicate names in different activities. The login screen still calls the old names for the offline notice, screen-view tracking and the registration-failure dialog, so it no longer builds against the renamed helpers. It needs to use the current names, with user-visible behaviour unchanged.

The login activity calls AppUtils2 in a few places. The Facebook, Google and third sign-in paths each check connectivity and otherwise call showNoInternetDialog. onResume calls trackScreen with the screen name, and onRegistrationFailure builds its dialog through createDialog with the library_dialog_box layout. The helper class is being consolidated around one name per task: showNoInternetMessage, which other activities already use for the offline case, trackScreenView, and createAlertDialog, which is also how the library screen builds its dialogs. With the old names gone, this activity has to follow.

I'll point each call site at the new name and keep the arguments, guard conditions and the code around them as they are. The registration dialog is still set not to cancel on an outside touch and is still shown the same way. I am not adding compatibility aliases on the helper, because the aim is one name per job and leaving the old ones in would undo that. Two things still need a look. First, whether showNoInternetMessage presents the notice the same way the old dialog helper did, since the old name suggests a dialog. Second, whether any other screens still reference the retired names. Compiling is the main check. A quick test should confirm that an offline sign-in attempt still shows the notice and that the registration-failure dialog still inflates library_dialog_box.